The interstitial ad provider's background task that fetches the advertising ID can crash with a NullPointerException. This happens if the provider has been garbage-collected before the task runs or finishes. The task should simply skip its work in that case, so the app does not crash when an ad screen goes away early.

The AsyncTask holds the provider through supersonicInterstitialProviderWeakReference, but it dereferences get() directly in two places. In doInBackground it calls get().getActivity(). In the post-execution step it calls get().initIronSource(appKey, userUniqueId). A weak reference can be cleared at any time once the provider is no longer strongly held, so either call can throw. The existing activity != null check doesn't help, because the crash happens one step earlier, when get() returns null.

I'll read the referent once into a local in each method and check it for null. In doInBackground, a missing provider should be handled like a missing activity, so the existing fallback to an empty advertisingId still applies. In the completion method, initialization is skipped when the provider is gone. I'm not switching to a strong reference, since the point of the weak reference is to avoid leaking the provider and its activity. A test should clear the referent before each phase runs and check that there is no exception and no initIronSource call.